The test helper that captures a program's exit status is unreliable. It misreports or crashes when the code under test catches the exit's exception, wraps it, or calls exit more than once. I need it to return the status the program first asked for, so tests like "an unknown database type ends with status 1" can rely on it.

Right now exitStatus installs a SecurityManager whose checkExit throws a SecurityException carrying the status as its message. The catch block parses that message back with Integer.parseInt. This only works if that exact exception reaches the catch unchanged. Kitten.main probably has its own handling around startup, so several things can go wrong. A catch-all swallows the exception and the helper wrongly says "the program did not exit". A later System.exit overwrites what I care about. Any other SecurityException ends in a NumberFormatException.

Instead I record the code in a one-element array on the first checkExit call and ignore later calls. Whatever happens to the thrown exception afterwards no longer matters, unless it escapes as something other than a SecurityException. After the try I restore the old manager. I throw the AssertionError only if nothing was recorded, otherwise I return the stored code. The new StartTest case should pin this down: passing "nosuchdb" to Kitten.main must give exactly 1.